The diary test for a teacher's batch life diary does not match how the screen behaves on a device. On a device, the batch edit screen draws its first frame, including the action bar menu, before the server answers. In the test, the answer can arrive before that first frame, so the menu timing is never tested. The test should reproduce the device order. The javadoc of the children helper is also wrong and should be corrected.

Today the test selects "批量填写生活日记" and takes the next activity with Screens.next. It then waits for the checked-children list to reach two rows. Nothing stops the backend from answering while that activity is still being created, so the screen may see its data before it has drawn its first frame with the menu. That is an ordering a real device would not show. I want the network answer held back until the screen has come up and the main looper has run a little. Holding the backend's server object in a synchronized block around Screens.next and a short ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) should do it, assuming the Backend rule's server handles requests while holding that same lock. That still needs checking. This keeps the rest of the test intact; Ui.waitFor afterwards still picks up the answer once the lock is released.

Adding a fixed sleep instead would only make the race less likely, not remove it. I need to import TimeUnit. The javadoc on children() also claims it opens a named child's row, which it doesn't, so I'll correct it. The test should keep asserting the activity type and the two checked children.